Activity result and request codes across the PIA activities are raw magic numbers: 1001 to close all activities, 1002 to close the app, 1003 when authentication fails, 5287 when the security wizard finishes, and 6367 and 1984 as request codes. They are repeated in many screens and explained only in comments. There is even a TODO asking for constants. The wanted outcome is that every sender and receiver uses one shared, named definition per code. Then they cannot drift apart, and it is clear what each result means. Behaviour must not change.

The base activity calls setResult(1002) in its close-app observer. It calls setResult(1001) and PIAApplication.setResultCode(1001, activity) when going to the overview, and setResult(1003) in doWhenNotAuthenticated. It checks for 5287 in doOnActivityResult to detect that the wizard finished, guarded by a comment. The same numbers show up in the manual bill, account details, alerts, transactions, payments, credentials and offline screens. PIAFirstActivity also starts activities with 6367 and 1984 and tests for 6367 and 1002, next to a TODO about constants. If one side of a pair is mistyped or changed on its own, screens silently stop closing as they should, and nothing catches it.

I want to replace each literal with a named constant whose numeric value stays the same, so existing behaviour holds. The close-all, close-app and resume-app results belong with the generic activity base. OfflineMessegeActivity extends plain Activity and so has to qualify the name through AbstractActivity. The wizard-complete code fits best on SecurityWizardStep4Activity, since that is probably where the wizard ends. The base activity imports it from there, and SecurityWizardStep2Activity refers to it as SecurityWizardStep4Activity.WIZARD_COMPLETE. The request codes 6367 and 1984 likewise become named codes that PIAFirstActivity uses. A single enum would also work, but Android passes plain ints to setResult and startActivityForResult, so int constants keep the call sites simple.

The main risk is a constant whose value differs from the literal it replaces. I will check each definition against the old number, and also look for any remaining uses of these numbers in the other files. A test should pin down the values: close-all as 1001, close-app as 1002, resume-app as 1003, and wizard-complete as 5287. It should also confirm that a wizard-complete result still routes to doWizardComplete.